The saved-images gallery screen misbehaves in two ways. When external storage is missing, the "No SDCARD Found" toast appears, but the screen does not reliably end up as an empty gallery with the no-images view. An unreadable folder can fail the same way. Also, each time an image is tapped to open the zoom dialog, file handles are left open. Over a long session these can run out. The screen should always show an empty grid and the no-images view when there is nothing to list, and opening images should not hold handles open.

`listFile`, `FilePathStrings` and `FileNameStrings` start out null and only get arrays inside the `destination.isDirectory()` branch. When storage is removed, `destination` is probably never assigned, so that check can fail on a null reference. Even if it passes, the later `listFile.length == 0` test and the adapter setup run against null arrays. `File.listFiles()` also returns null for an unreadable directory, and `Arrays.sort` would then fail on it. Separately, the bitmap decode helper opens a `FileInputStream` for the bounds pass and a second one for the real decode, and never closes either one.

I'll give all three fields empty arrays at declaration, so every path reaches the existing `listFile.length == 0` check and calls `SetTEXTNOFAV()`. That check already handles the empty case, so I don't need a separate branch for missing storage. I'll also null-guard `destination` and turn a null `listFiles()` result into an empty array before sorting. For the streams, I'll close each one right after its `decodeStream` call. `close()` throws `IOException`, so the catch widens from `FileNotFoundException` to `IOException`, and the imports change to match. The comment about the empty directory should also cover the unreadable and missing cases.

Tests should check that with storage removed the toast still appears, the grid adapter has zero items, and the `ll_nofav` view is visible. For the leak, the test should open the zoom dialog once and dismiss it, so any one-time allocations are out of the way. Then it records the process's open file descriptor count, opens the dialog again, and asserts the count is unchanged.